The custom image view still imports its impression consumer, tap logger and list utilities from the old uviewanalytics and viewevents packages. The sibling widgets are moving to the shared app.impressions and rxbinding equivalents. This view should use the same shared helpers, so that tap fallback emission behaves the same everywhere and the legacy packages can go away.

Today UShapeableImageView imports ImpressionEventConsumer and TapLogger from uviewanalytics and ListUtils from viewevents. In both tap-handling branches, the else path calls TapLogger.logTap(this) before the result is subscribed to relay. The other widgets in this set already alias the shared types. UCalendarView aliases ViewAttachInsetsListener as its consumer and AnalyticsEventStreams as its emitter, and it calls emitView. UImageButton routes its tap fallback through AnalyticsEventStreams.emitView. I'll follow that pattern.

I'll keep the local names through import aliases: ViewAttachInsetsListener as ImpressionEventConsumer, AnalyticsEventStreams as TapLogger, and rxbinding's RxView as ListUtils. That keeps the body of the file untouched, except for the method name. logTap doesn't exist on AnalyticsEventStreams, so both call sites become emitView(this). Renaming every usage would be noisier, and the sibling files use the alias approach too.

I still need to check that RxView provides whatever ListUtils members this file calls. I also need to confirm that ViewAttachInsetsListener covers the consumer usages. A test should check that a tap that isn't tracked still causes emitView on the view in both subscription paths.